The driver rating screen's response and error callback is built on types whose meaning is unclear and do not line up with the Kotlin function types the rest of the rating flow uses. After a trip, picking fewer stars in the server's rating request should open the rating screen with that star count so the driver can give reasons. The callback needs to plug into that flow cleanly.

Today `DriverRatingCallback` extends `g45` and implements `uy3`. Its `invoke` returns `xsa.a` as the unit value and checks its argument with `a.N`. All of these names are unclear. The class picks its behaviour by `index`. Index 0 takes a `RateUserResponse`, and any other index takes an `ApiError` and stops loading before it shows the error. Each branch reads `presenter.getView()` and checks it for null. Whatever calls `invoke` probably expects a plain Kotlin one-argument function returning `Unit`, so I am making the class a Kotlin `Lambda` that implements `Function1` and returns `Unit.INSTANCE`. The null check on "it" moves to a helper with a readable name.

I considered wrapping the class in an adapter instead. That would leave two layers for one callback, and the sibling `DriverRatingAcceptAction` is moving the same way, to `Lambda` with `Function0`. Its holder type also becomes `DriverRatingPresenter`. I still need to check that the constructor hands `Lambda` the right arity. I also need to check that the binding fields the callback uses exist on `RatingDetailBinding`. The index dispatch and the view null checks stay as they are. The test should post `ReviewEvent.Request` and rate 3 stars in the dialog that appears. It should then assert that `DriverRatingActivity` starts with a "rate" extra of 3 and that no `ReviewCommand.Accept` is posted.